The prompt row adapter is hard to read and maintain. Its image loading and selection background go through short names whose meaning is unclear, such as com.bumptech.glide.e, b_2.e(...).k(...), f0.a_2.d_2.b and l3.f_2.a, instead of the Glide and AndroidX calls they stand for. Its click listener is also imported from a bare listeners package. The code should use the standard, readable library API and the app's own listener package, and each row must look and behave exactly as it does now. This should be done together with the same cleanup in the feed adapters.

Right now the bind method for a prompt row does three visual things. It sets a stroked background when the prompt is selected. It loads either a failed-prompt drawable or the prompt's image URL into badgeImage. And it picks decode formats, placeholder, crossfade, thumbnail and override sizes for that load. All of this goes through calls whose names say nothing: e for the request builder, b_2.e(context) for the entry point, k and l for load, q for setting an option, l(w, h) for override, m for placeholder, D for into. A helper androidx.activity.o_2 applies disk caching or crossfade in one opaque call. Nobody can check from reading it what the code does, and it ties the file to names that probably do not match the published Glide and AndroidX APIs.

I'll map each call to its readable equivalent and keep the behaviour the same. The selected background becomes ContextCompat.getDrawable with the same bg_corner_stroke_primary resource. The builder type becomes RequestBuilder, the entry point becomes Glide.with(context), and loading becomes load with either the drawable id or the URL. The options base becomes RequestOptions.diskCacheStrategyOf, and I take the old l3.f_2.a to be DiskCacheStrategy.ALL. That is an inference, so I'll check it against the other adapters changing alongside this one, which make the same substitution. The two q calls set the bitmap and GIF decode formats, so they become set(Downsampler.DECODE_FORMAT, format) and set(GifOptions.DECODE_FORMAT, format), both with PREFER_ARGB_8888.

For the failed branch, the opaque helper call becomes diskCacheStrategy(DiskCacheStrategy.ALL) followed by placeholder(ic_placeholder). Then a 1000 ms crossfade through DrawableTransitionOptions.withCrossFade, thumbnail(0.1f), and override to the prompt's width and height, each falling back to 512 on its own. For the normal branch, the second helper call becomes transition(withCrossFade(1000)).thumbnail(0.05f) on the placeholder request. Display modes up to 2 keep the full-size load. Higher modes keep the square override computed per mode, including the 300 default. Finally, D becomes into(badgeImage).

One subtlety is that several calls are made on failedRequest and on request without their results being assigned back. That works only if the RequestBuilder methods change the builder in place and return it. I'll keep that shape instead of rewriting it into a single chain, so the behaviour stays identical. A test should still confirm that the crossfade and thumbnail actually reach the request passed to into. The a1.a_2.p(format) call stays as it is, since its meaning is unclear and it needs a separate look.

Beyond the body, the imports change. ItemClickListener moves to app.listeners. I'll add ContextCompat and the Glide types: Glide, RequestBuilder, DiskCacheStrategy, Downsampler, GifOptions, BaseRequestOptions, RequestOptions and DrawableTransitionOptions. The feed adapters get the matching treatment: ContextCompat for drawables, colours and strings, RequestOptions and DiskCacheStrategy for caching, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue instead of the single-letter forms. The app.listeners package itself probably needs confirming across the project.

For tests, I want to pin down the following. A FAILED or TIMEOUT prompt loads ic_failed_prompt with override equal to its size, and a missing width or height becomes 512 independently. A normal prompt loads the image URL and falls back to the first video's thumbnail when the URL is null. Display modes above 2 apply the square override, and modes up to 2 apply none. A selected row gets the bg_corner_stroke_primary background and shows the check icon.